The generic callback dispatcher cannot be handed to RxJava's subscribe or doOnSubscribe. It implements project-local Consumer, ValueConsumer and Action interfaces rather than RxJava's, so the trim export pipeline needs a separate wrapper. The dispatcher should plug straight into RxJava operators.

CallbackHandler wraps a target with a kind code. It implements a stack of listener interfaces, among them reactive.Consumer, functional.ValueConsumer and reactive.Action, all routed through accept(o: Any?). The trim export code builds its Single pipeline from opaque helpers and a separate ConsumerWrapper type. I want that pipeline to read as plain Single.fromCallable, subscribeOn, observeOn, doOnSubscribe and subscribe. For that, the handler has to satisfy io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Action directly. Keeping another adapter class on top would just duplicate the dispatch.

I swap the imports to the RxJava types. I declare Consumer<Any?> and drop ValueConsumer, since its accept(Any?) is already covered. RxJava's Consumer.accept and Action.run both declare throws Exception, which Kotlin ignores, so the existing overrides should still compile. I still need to check that no caller passes this class where a ValueConsumer or the old reactive types are expected. The trim task will then alias CallbackHandler as ConsumerWrapper. A test should pin down that kinds 14, 16 and 15 dispatch correctly when RxJava calls accept on subscribe, on success and on error.